Network calls across the activities pass a bare `1` as the HTTP method to `JsonRequest`, `FileRequest` and `FormRequest`, for example when saving a report or uploading circle images. A reader cannot tell from the call site which method is meant. Each of these calls should state its method by name, so intent is obvious and easy to check, while request behaviour stays exactly as it is.

In this activity, `saveReport` builds a `JsonRequest(1, …/report/save, …)` and the circle image upload builds a `FileRequest(1, …/circle/upload/imageFile, …)`. The same literal `1` appears in the Java activities for `FormRequest`, `FileRequest` and `JsonRequest` calls. These are all submissions, uploads and queries that probably mean POST. The requestModule package already has a `Request` type with a `Method.POST` constant. I'll confirm it equals 1 before swapping, because otherwise this is not a pure refactor.

The fix is to replace each literal with `Request.Method.POST` and import `com.velmerio.keeprunning.requestModule.Request` where needed. In this Kotlin file that is one new import plus the two call sites. I won't add a local constant or a helper that hardcodes POST: the framework's named constant is the single source of truth, and callers keep choosing their method explicitly. Every `1` passed as a method in the project should be swept, not just these files. I'll also check that the new import doesn't clash with any other `Request` already imported in the files I touch. Nothing should change at runtime, so the check is that the requests still go out as POST.